Opening the previous-work viewer before the app's photo folder exists crashes it, and tapping delete, edit or share with nothing saved is not handled. The viewer should open cleanly either way, and those buttons should do nothing when there is no saved work.

Right now onCreate builds the folder path from external storage plus the app name and calls file.listFiles().length directly. When the folder has never been made, listFiles() returns null, so the length check throws before the screen shows. When the folder exists but is empty, the check is false and no adapter is set. The click listener then switches on delete, edit and share as if adapter and listFiles were always set, so those taps probably fail or misbehave.

I'll guard the emptiness check with a null test rather than creating the folder up front. That keeps the no-work path the same whether the folder is missing or empty. In onClick I'll return early when adapter is null, since the adapter exists only when there are files. That one check covers all three buttons and saves guarding each case. A test should open the viewer once with no folder, then again with an empty folder. It should click delete, edit and share and assert that no activity is started and the activity is not finishing.